The share-to screen's view model no longer builds against the current chat helpers. It refers to the channel list controller, the chat connection manager and several channel helpers without importing them. It also calls that controller with parameter and method names the controller apparently no longer has, and uses a load-state helper that seems to have been replaced. As a result the module fails to compile and the share sheet can't be shipped. The goal is for it to compile again and keep its current behaviour.

ShareToViewModel builds a ChannelListViewModel lazily in getOrCreateController. It passes a client, a requestFilter created by createFriendOrLivestreamFilter, a per-channel filter lambda and an onUpdate callback that refills the channels list and calls refreshUiState. When the controller stops, and again after ChatManager.observeConnectionFlow() completes, it calls query(). The UI state's loadState comes from resolveLoadState(channels, LoadState2.SUCCESS). None of ChannelListViewModel, ChatManager, the filter factory, or the channel extensions isHidden, isFromBubble, isFriendChannel, isRequestChannel and getOtherUser is imported. The controller's API probably now uses different names. So the file fails on both counts.

I'll import what's needed from the unnamed package, including doOnDestroySafely and toLoadState, and move every call over to the controller's current names. The constructor arguments become chatClient, filter for the request filter, channelsFilter for the per-channel predicate, and onChannelsChanged for the callback. query() becomes queryChannels() in both places. The load state becomes channels.toLoadState(LoadState2.SUCCESS). The argument swap needs care: the old filter lambda must go to channelsFilter, and the request filter now takes the name filter. If I only renamed "filter" mechanically, I would pass the wrong thing. I'm keeping the lambda bodies, the hidden and bubble checks, and the wait-for-connection ordering as they are, because the goal is a build fix with no change in behaviour.

I still need to check that toLoadState treats an empty channel list the same way resolveLoadState did, since that decides between empty and success. I also need to confirm that queryChannels re-runs the query the same way query did. Other callers of the old controller names elsewhere probably need the same update. A test should check that hidden channels are filtered out, that a channels change refreshes the users list, and that the load state for empty and non-empty lists stays as before.